Uploading a file from an article page in the in-app web view does not work. After the user grants permissions, the page never gets its picture, and cancelling leaves the page's upload waiting forever. The page should receive the chosen or taken image, or a clear "nothing chosen" when the user cancels or refuses permission. There are also smaller problems. Links to other sites should open in the system browser instead of inside the app. Sharing a live item sends the URL or an empty string instead of its description. Image galleries show the wrong collect icon after collecting.

I start with onActivityResult, which decides everything for uploads. The first branch handles requestCode 1 with RESULT_OK by calling initwebview, meant for the return from login. But FILECHOOSER_RESULTCODE is also 1, so a successful pick from the chooser reloads the page instead of reaching mUploadMessage. REQUEST_CODE appears in two branches. The earlier one always matches, and on grant it runs its own runnable, so the later branch that calls selectImgDialog is never reached. That explains why granting permission during an upload never opens the picker sheet.

To fix the collision, I give FILECHOOSER_RESULTCODE its own value, 2. It differs from the login code and from REQ_CHOOSE, which is 3. For REQUEST_CODE I keep both branches and make the earlier one apply only when no upload is pending, meaning both mUploadMessage and mUploadCallbackAboveL are null. Otherwise control falls to the later branch, which opens the sheet. Reordering the branches would also work, but it would change the plain permission flow. A guard on pending callbacks keeps that flow as it is. I also limit the pre-5.0 FILECHOOSER branch to cases where mUploadCallbackAboveL is null, so a 5.0+ callback is handled by the combined branch after it.

Every pending callback has to be answered, or the WebView will not offer the chooser again. I need a small helper, cancelFilePathCallback, that sends null to whichever callback is pending and clears it. I call it when permission is refused and when the combined branch sees a non-OK result with no pre-5.0 callback. onActivityResultAboveL currently wraps a possibly null uri as new Uri[]{result}. It should pass null when there is no result, because an array holding null is not a valid answer. I only send the above-L callback into that method when resultCode is RESULT_OK.

The other fixes are small. The live share passes sharedesc == null ? "" : url, which is backwards. It should send sharedesc and fall back to url only when sharedesc is null. The collect icon checks type.equals("images"). I change that to "image" and also accept a url containing "multimedia/images", since gallery pages probably do not always set the type. That still needs a check against how the activity gets started. For navigation, shouldOverrideUrlLoading loads every link in place. I compare the authority of the link with that of Const.HTTP_HEADKZ. A different host goes to an ACTION_VIEW intent, started only if resolveActivity finds a handler, and the method returns true either way. Foreign pages cannot use the wst bridge, so keeping them in the app does not help. I also turn setAllowUniversalAccessFromFileURLs off, so pages loaded from file urls cannot reach other origins. File-to-file access stays on.

Some edge cases need care. A url with no authority, such as tel: or a javascript: link, gives a null authority, which then goes to the browser intent. I should check whether any in-page scheme relies on the current pass-through. Calling getAuthority() on Const.HTTP_HEADKZ assumes that constant is a full url, and I need to confirm that.

Tests should cover the full upload flow. The permission request should go out with startActivityForResult. A grant with a pending callback should show the sheet. Taking a photo should hand the page a content uri. Cancel or refusal should deliver null. A link to another host should produce a browser intent when one is installed, and the web view should not navigate. Another test should check that universal access from file urls is off, and another that the live share sends its description.